The weekly report screen no longer compiles against the current base view-model and date-provider APIs. The date provider now exposes its date stream as a property, not a function. The old helpers for observing a flow, running a one-off block and saving a preference have different names and shapes now. The screen should build again and behave as before. Its weeks should still follow the current date when midnight passes, and opening the report should still store the day it was shown.

Right now WeeklyReportViewModel calls currentLocalDateProvider.dateFlow() in two places. In SetUp it feeds the date stream through flatMapLatest into observeFlow, so when the date changes the old week queries are cancelled and restarted. In ScreenLoaded it runs filterForModal, takes first() of the date stream and calls saveValue(preference, date) with the last-weekly-report-shown preference from getLastWeeklyReportShownDateInteractor.prefsManager.

The shared APIs have moved on. The date stream is now a dateFlow property. Flow observation in the ModificationScope is collectFlow, and a one-off suspending block is launchTransaction. Saving goes through a saveValue extension called on the preference itself. Other view models such as InsightsViewModel are being moved to the same property-style dateFlow, so this one should match them.

I keep flatMapLatest and first() as they are, because they carry the behaviour that matters. flatMapLatest is what lets a report left open across midnight move forward. first() reads the date once rather than observing it. Some interactors now read the date with currentLocalDateProvider.get(), and using that here would also work. I keep first() on dateFlow so the change stays small and the existing comment still describes the code. flatMapLatest is experimental, so handleEvent needs @OptIn(ExperimentalCoroutinesApi::class) and the matching import.

A test should pin two things. Emitting a new date from the provider should re-query the weeks for that date. ScreenLoaded should write the current date to the preference exactly once and fire the "weekly_report__pop_up__load" analytics event.